After I switch the timezone setting (for example to UTC), an event time that was already printed can still come back labelled in the old zone. Once the setting changes, times should be formatted in the newly chosen zone. Separately, the code that estimates the start of the hour is slightly off.

The method that rebuilds `cal` for a new zone builds a fresh calendar and subtracts its DST offset. It does not forget `lastPosix`. My reading is that `setMillis` skips work when asked for the same posix time it last set, since `lastPosix` appears to be the cache key for that. If so, printing the same event again after a zone change hits that shortcut and leaves the new calendar on the current time. The fix is to reset `lastPosix` to `Long.MIN_VALUE` at that point, which no real timestamp uses, so the next `setMillis` sets the calendar whatever it asks. I prefer this to stripping the cache out of `setMillis`. The rest of `setMillis` still needs a look to confirm the shortcut works the way I assume.

In the ceiling search, `guess` should be `absoluteCeiling` minus minutes×60 minus seconds, which is the top of the hour. At present the seconds term has the wrong sign, so the guess lands off the hour boundary. The test should print one event under the New York zone, then switch the setting to UTC, then check that printing the same event gives the UTC time.